The price-step dialog tests carry their own private helper that opens an evaluation-step dialog without blocking and records what it saves through the callback. They also carry their own factory interface for creating dialogs. Another test class in the same package, which covers step dialogs in general, needs exactly this logic. Keeping two copies means they can drift apart. The price tests should reuse the shared helper and factory so that all step-dialog tests open dialogs and capture saves the same way.

Right now PriceStepDialogsTest has a private static open(AbstractEvaluationStepDialog, List<EvaluationStep>). It installs a CallBack that casts the callback object to EvaluationStep and adds it to the saved list. It then sets blockOnOpen to false, opens the dialog and returns its shell. The class also declares a package-level Factory interface with open(Shell, TenderProjectEntity, EvaluationStep). Both are general to step dialogs, not specific to price steps.

I plan to keep one copy in StepDialogsTest and have this class import it: a static import of StepDialogsTest.open and an import of StepDialogsTest.Factory. That way the existing calls to open(...) and the uses of Factory in the price test cases stay as they are. I would rather do this than merge the price cases into StepDialogsTest. The price rows, with their per-type values and the row() lookup by label, are specific enough to stay in their own class. Once this class no longer builds a CallBack itself, the org.eclipse.swt.core.CallBack import goes away.

StepDialogsTest needs a look to confirm that its open and Factory have the same signatures and are not private. Its open must also keep the same behaviour: a non-blocking open, casting to EvaluationStep, and appending to the caller's list. The price tests should still check that the steps saved on create and on edit are captured in that list with the expected values. Beyond that, the tests should behave exactly as before.